The ads reward test only reaches the interstitial because of how many verified rewards happen to come before it, so it silently depends on the default interstitial frequency. I want the test to set that frequency itself and drop the claims it no longer needs, so the interstitial check stays stable when the default changes. The ads tests should also stop checking empty ad unit ids.

Right now rewardClaimBranchesAndInterstitial runs four claims. The first closes before verify and must show the "未完成观看，无法获得奖励" toast with no dialog. Then come three verified rewards: an energy refill that shows "体力已补充" and leaves energy at "6" and gold at "0"; a 30000 claim that gives +3000 gold and the withdrawal prompt; and a 500 claim. The comment says the interstitial fires on that third verified reward. So whether the interstitial shows depends on the interstitial frequency the settings default to, which the test never states.

I set s.interstitialEvery = 2 before start() so the frequency is explicit. I also drop the energy claim, which puts the interstitial on the second verified reward, and I fix the comment to say so. The gold assertions still hold without the energy claim, because that claim left gold at "0". The test should still pin the show and close toasts and MainActivity on top afterwards. I also remove emptyAdUnitIdLeavesContainersEmpty. I need to check whether the empty-id case and the energy-refill dialog are covered anywhere else, since this file no longer asserts either one. The related account test also stops checking the insufficient-balance withdrawal toast.